The hand-written view-state classes for the web view and several other screens keep their own per-view record of delivered commands. Each live call and each replay adds the command to that view's current state, and the web view's showUrl even does it in a different order on replay than on a live call. This bookkeeping duplicates what the MVP library's view state is expected to handle, and it now fits poorly with the library. These classes should simply forward calls and replays and leave delivery tracking to the library.

Today every proxy method in `WebViewView$$State` builds its command, calls `mViewCommands.beforeApply`, returns early if there are no views, and otherwise calls `getCurrentState(view).add(command)` on each view before invoking `showUrl`, `showPostUrl`, `showPdf` or `showData`. Each command's `apply` does the reverse: it calls the view method first and then adds itself to the current state. So one piece of bookkeeping lives in two places with two orderings. The comment in the showUrl command even admits this. The cause is probably that the state classes were written against an older base-class contract. The library's `MvpViewState` now likely tracks what each view has received during attach and restore itself, or no longer expects subclasses to touch `getCurrentState`. I still need to confirm that in the base class.

I could keep the calls and only make the ordering consistent, or move them into a shared helper. Both options keep the duplication. If the base class records delivery too, commands could be marked twice or skipped on restore. Removing the calls keeps each class a plain forwarder. The `beforeApply`/`afterApply` calls, the early return when there are no views, and the strategies stay the same.

The same cleanup is needed in the loyalty history, loyalty exchange and freebet state classes. While I am in those files I also bring the `showMessage` overloads in line with the view interfaces: a non-null `String`, and `vararg args` spread with `*args` instead of passing an array. Tests should check three things: a command issued with no view attached is replayed exactly once on attach; a live call reaches each attached view exactly once; and detaching and reattaching does not deliver an AddToEndSingle command twice.